Emu.start() sometimes returns null, or a screen that isn't the game yet, because the MIDlet hasn't put up its first Displayable by the time start() reads it. Tests that drive the game from launch, through the sound prompt to the main menu, need start() to reliably hand back the GameScreen.

Right now start() calls common.initMIDlet(true) and straight away casts Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() to GameScreen. The MIDlet probably calls setCurrent a little later, maybe from another thread, so getCurrent() can still be null at that point. The caller then gets null and fails later with a confusing error. I want a test that starts the game, waits for screenState 21 (the sound prompt), presses SOFT_LEFT, and checks that screenState becomes 2 and musicOn is true. That test needs a real GameScreen right away.

I'll hold the Display in a local and reuse the class's existing waitFor helper, polling until getCurrent() is non-null, for up to 5000 ms, before casting. Polling fits what the tests already do, and it avoids hooking into emulator internals. waitFor probably sleeps between polls, so start() now declares InterruptedException. Callers that throw Exception are fine. If the 5000 ms run out, getCurrent() is still null and start() returns null as before, so a slow start still shows up as a failure.